The font setting click listener still reaches into fields of the font item and the text-style presenter that no longer exist in that form. These are selected, fontConfig, defaultFont and readerClient.currentPage. Tapping a font in the reader's text-style panel needs to keep working against the current shapes of those classes. The behavior must not change: ignore the tap if that font is already selected, otherwise vibrate, apply the font, move the selection, refresh, and show a toast on a book detail page.

Today onClick reads state.selected, state.fontConfig and state.defaultFont directly. It writes oldSelect.selected and state.selected. It also walks presenter.readerClient.currentPage.getPage() to decide whether to show the detail-page toast. The font item now exposes accessors, isSelected, setSelected, getFontConfig and isSystemDefault, so I switch to those. The "default font" flag reads as isSystemDefault; I should check it means the same thing. The presenter, ReaderTextStyleView, now offers readerConfig as a public field, a public notifyLineSpaceListeners and a getCurrentPage backed by the frame controller.

I route the page lookup through presenter.getCurrentPage() rather than reaching into readerClient again. That keeps the listener off the client's internals, which are changing in sibling files as well. getCurrentPage returns a nullable PageData. The instanceof check already returns false for null, so there is no page and no toast, with no extra guard needed. The early return for an already-selected font and the order of the steps stay the same. A test should pin down three things. Tapping the selected item does nothing. Tapping another item flips selection on both items and updates presenter.selectedFont. The toast appears only when the current page is a BookDetailPageLineModel.